Two comments in the lounge screen name identifiers that do not exist. The doc on the shared static message list names `clearChat`, and the "CONNECTING" animation comment names `frameCounter`. Anyone reading them is pointed at code they cannot find. The comments should name the real members.

The static `listItems` Vector is shared by every instance. Its doc says that `clearChat` and `addChatMessage` act on that shared vector, but the method that clears it is `clearAllLists`, so I update the name. In `drawChatMenu`, the comment over the connecting dots explains the 40-frame cycle using `frameCounter % 40`. The code right below it actually tests `instanceCount % 40 > 10`, so the comment should use `instanceCount`. The cycle ranges it describes (no dots up to 10, then one, two and three) I leave alone, since only the variable name is wrong.

Both edits are to comments only, so behaviour does not change and no test can pin anything down. I am not renaming the fields or methods to match the old comments. That would touch call sites for no gain, when the comments are what went stale. It is probably worth checking whether other comments still say `clearChat` or `frameCounter`.